WebviewActivity still wires its dependency component and view-model factory through the old component-manager, entry-point lookup and holder types. The rest of the app (MainActivity, the activity injection callback and the shared view-model factory) has moved to the Hilt-style generated-component contract. As a result this activity no longer lines up with what its collaborators expect, and its view models cannot be built through the shared factory. It should expose its component, and build its default view-model factory, the same way MainActivity does, so it compiles and injects consistently again.

Today WebviewActivity implements ComponentProvider and exposes getComponent(), which forwards to a lazily built ComponentManager. Building is guarded by double-checked locking on componentLock, with the volatile componentManager field. Its getDefaultViewModelProviderFactory resolves an entry point through OblaViaComponents.resolveComponentHolder and casts it twice, through ActivityEntryPoint and then ServiceRegistry. It reads createFeatureFlags() as a FeatureFlags, plus the module and component fields, and wraps the component and module in an InputConnectionHolder with kind 3. It then hands everything to HiltViewModelFactory.

The surrounding code has moved on. The shared ViewModelFactory now casts its payload to ViewModelComponentBuilder and resolves through ComponentEntryPoints.get. So an InputConnectionHolder from this activity would fail at that cast the first time a view model is requested. ActivityCallback now implements OnContextAvailableListener, works against ServiceRegistry, reads its dependencyContainer and component fields, and calls generatedComponent() on the activity. MainActivity already builds its factory from createFeatureFlags(), dependencyContainer and component, passing the latter two into a ViewModelComponentBuilder with kind 3. WebviewActivity is the odd one out. Its field name module and the FeatureFlags return type no longer match what ServiceRegistry offers, since MainActivity treats createFeatureFlags() as the view-model key collection.

I could add an adapter that keeps ComponentProvider and translates calls. But that leaves two parallel contracts alive, and ActivityCallback's WebviewActivity branch would still need generatedComponent(). The simpler route is to make the activity implement GeneratedComponentManager<Object> directly. I rename getComponent to generatedComponent and have it delegate to an ActivityComponentHolder's generatedComponent(). I also switch the factory code to ComponentEntryPoints.get and ViewModelComponentBuilder, so the shape matches MainActivity's. I type the feature flags as a plain Map, since that is what the factory consumes. I also drop the intermediate ActivityEntryPoint cast. Casting straight to ServiceRegistry mirrors how MainActivity and ActivityCallback treat the resolved object, so the code does not depend on ServiceRegistry also implementing ActivityEntryPoint. I keep the kind value 3 and the fallback to super's default factory unchanged.

The double-checked locking stays exactly as it is. Only the held type changes, so the guarantee that a fully built holder is visible across threads still rests on the volatile field. I should check two things elsewhere. First, that ActivityComponentHolder has a constructor taking the activity and exposes generatedComponent(). Second, that the injection path through ActivityCallback's default branch reaches this activity's generatedComponent() and still respects the injected flag. Anything else that referenced WebviewActivity as a ComponentProvider, or called getComponent() on it, probably needs updating too.

A test should pin down a few things. Calling getDefaultViewModelProviderFactory on a created WebviewActivity should return a HiltViewModelFactory and should not throw. Obtaining a view model through it should reach the shared factory without a ClassCastException on the payload. Repeated and concurrent calls to getComponentManager should yield one holder instance. Finally, generatedComponent() should return the same object the holder produces.